Several classes refer to nested types of PageDataInfo, such as ResultMessage, using a dollar-sign spelling like PageDataInfo$ResultMessage. The Java compiler cannot resolve those names, so the project does not build. These references should use the normal source names so the code compiles again.

In SignRequestTask, the import and the local variable holding the result of ServiceUtils.tradeOpreta use PageDataInfo$ResultMessage. Java source does not resolve a member type by its dollar-joined binary name. Unless a top-level class with that literal name exists, the reference fails. The fix is to spell it PageDataInfo.ResultMessage in both places. The same pattern shows up in the deal tasks, FollowRequestTask, OrderShareRunnable, SelectProfessionPage and FindContentPage, including CommentSuccessInfo, ProfessionInfo and the adapter's OnImageClickListener, so they all need the same rename. Other files probably need it too.

Importing only the nested type does not put the outer name PageDataInfo in scope. So I need to check that the qualified PageDataInfo.ResultMessage written in method bodies still resolves, or use the simple name there instead. Behaviour should not change: the null result still goes to SignResultTask, and the dismiss order stays as it is. The real test is that the whole project compiles cleanly.